Contact search results are published as the manager's own internal list. The second, enriched lookup then changes that same list in place and publishes it again. Observers see the first emission change after the fact, and list diffing probably finds no change. Each emission should be an independent snapshot that later updates cannot touch.

Right now ContactsSearchManager keeps one `contacts` ArrayList. Each response appends to it, and then `resultLiveData.postValue(Resource.success(contacts))` publishes that very list. The enrichment callback updates matching UserModel entries inside `contacts` and posts the same reference again. Any observer holding the first emission is in fact holding the live list. It changes under the observer, possibly off the main thread, and the "second" emission may compare equal to the first. A list adapter that diffs old against new would then probably see nothing to update. The field's Javadoc even says the list "is published as is".

The smallest fix is to post `new ArrayList<>(contacts)` at both publish points and keep the shared accumulator for internal bookkeeping. Restructuring the accumulation would be a bigger change for the same result. This is a shallow copy, so the UserModel objects are still shared, and the in-place contact updates still reach elements an earlier snapshot holds. Only list membership and identity become independent. I will update the Javadoc and the inline comment to match. A test should check that the two posted lists are distinct instances and that the first one's contents do not change when a later response appends to `contacts`.